The static helper in AxisBase that HorizontalLayout, VerticalLayout and AxisBase use to locate a row or column is named as though it builds a new item. In fact it only looks up an existing view by anchor. Readers and callers are misled, so the name should say it finds.

Today AxisBase.createItem takes a table, a layout and an anchor and returns find(layout.childrenOf(table.getGrid()), anchor.value). Its doc comment already says it finds the row or column whose value is the anchor's at any depth below the layout's top-level ones, or returns null if there is none. The name suggests construction, though. Callers such as HorizontalLayout.fromItem and HorizontalLayout.create cast its result to Row, and that reads as though they create something. They are really lookups that can return null. I'm renaming it to findView because it returns an ItemView and "find" matches both the body and the comment.

This is a pure rename with no change in behaviour. It is package-private and static, so every call site has to move with it: both methods here, the matching pair in VerticalLayout, and placementFor and positionFor in AxisBase. Anything else in the package that calls it still needs a look. No new test is needed beyond the existing lookup tests compiling and passing, though a null-return case for an unknown anchor would be worth pinning.